The FtpTransport constructor builds an ftp:// address from host, port, login and path and then throws it away, so the url field stays null and any later transfer has no target. The constructor should keep the built address so the transport can actually be used.

Today the constructor fills a StringBuffer with the scheme, the optional login, the host and port, and the optional "/" plus ftpPath. It never turns that text into anything. The url field is left null, so anything that later opens a connection through it probably fails on a null reference. The fix is small: at the end of the constructor I turn the assembled string into a java.net.URL and assign it to url.

The URL constructor throws MalformedURLException. I could catch it and wrap it in a runtime exception, but a bad host or path is a caller error the caller should see. So I declare it on the constructor instead, which means adding the java.net import. Every caller that constructs an FtpTransport then has to handle or rethrow the checked exception, and those call sites still need a look. A test should check that the url field holds the expected ftp address, both with and without a login and a path.